Dragging an ability over an occupied slot and then releasing it away from the slots leaves the ability in that slot marked as not equipped, even though it still sits in the slot. Equip flags and the saved slot layout should match what the slots actually hold, including after a restart.

In the drop listener of AbilityUpgradeScreen, touchUp hides the drag button and calls abilitySelect.setSelectAbility with the drop point. After that it always calls setEquip(false) on tempButton whenever tempButton is non-null. tempButton is the ability that the hovered slot held, and a drop off the slots probably puts that ability back into its slot. Because the unequip runs anyway, that ability ends up in a slot while flagged unequipped. tempButton is also never cleared, so a stale reference can carry into the next drag or tap and unequip the wrong ability again. My fix is to unequip only when abilitySelect.buttonIndex(x, y) is not -1, meaning the drop really landed on a slot, and to reset tempButton to null next to the two index resets. That puts the condition on where the drop lands, and it resets all the drag state in the same spot.

AreaAbilitySelect needs matching changes. Its drop check has to pass getX()+x and getY()+y to buttonIndex, only an ability that is actually being carried may be placed into a slot, and the save has to happen on that placement. A test should drag one ability across a slot that already holds another, release it off the slots, and then assert that the slot still holds the original ability and that it is still equipped. It should also cover drops between and onto slots, and check that the layout is restored after a restart.